The analytics event classes no longer build. The nested parameter types under AnalyticsParam have been renamed, and the MessageSend and MessageSent events still refer to the old message-status and resend names. They need to use the current types so that analytics compiles again and message-send tracking keeps reporting the same data.

Today, MessageSend takes its messageSentStatus as AnalyticsParam.MessageSentStatus and its isMessageResend as AnalyticsParam.IsMessageResend. MessageSent takes the same status type. The AnalyticsParam types are being renamed to shorter names, the way AuthMethod becomes Method, so I point these constructors at AnalyticsParam.Status and AnalyticsParam.IsResend. Only the types change. The constructor parameter names stay as they are, so call sites that pass messageSentStatus or isMessageResend by name are unaffected. The event name "messageSent" and the Mailbox group also stay the same.

I could keep aliases under the old names, but the rest of the analytics code is moving to the new names at the same time. Renaming the type references directly keeps this consistent. Anything else that builds these two events, or refers to the old type names, still needs a check. A test should build MessageSend and MessageSent with the new parameter types and confirm that the event name and serialized parameters do not change.